The app writes full request URLs to the verbose log. These URLs carry the user's token, which is the device IMEI, in the query string, so anything reading logcat can see it. Requests should still be logged, but the token must never appear in the log output.

Several places log the whole request URL just before the HTTP GET: Assess, Search, EvaluationTask, GetUserInfoTask, OrderTask and the task inside Colliction_Details. Those URLs carry "token=" plus the IMEI in the query string, so the identifier lands in logcat. The simplest fix is to log only the part of the URL before the "?", using Url.split("\\?")[0]. The path is still there for debugging, and nothing after it is written. That covers other query parameters too, not just the token, which is fine. Dropping the log calls entirely would lose useful tracing. Removing only the token parameter would break again whenever the parameter order changes. A URL without a "?" comes back unchanged from split, so there is no edge case.

In OrdersTest, the favourites flow already runs through the member centre and the favourites screens. After that flow I will go through ShadowLog.getLogs() and assert that no message contains Phone.IMEI, reporting the offending message if one does. Other places that log URLs probably need the same check.